The banner-size configuration type in the cache package has the opaque name AdConfig3, which says nothing about its purpose. It is threaded through DeferredClose, the ad container view, the countdown timer and every mediation network's banner/inline factory method. It should carry a descriptive name so readers understand what these parameters hold.

Right now DeferredClose keeps an AdConfig3 in its adData field and takes one in its constructor next to an AdCacheEntry, NetworkSettings and ShowPolicy. The same type shows up in AdContainerView, CountdownTimer and the banner or inline factory of each mediation network (MoPub, InMobi, MyTarget, StartApp, Vungle, VidCoin, Appnext, Avocarrot). The name gives no hint that it describes banner sizing, so I am renaming the class itself to BannerSizeConfig. I am not adding a wrapper or an alias, because two names for one type would only add confusion.

This is a type rename only. In DeferredClose I change the import, the field type and the constructor parameter, and I keep the field name adData and all behaviour. Every other file that imports the old class has to change in the same step, or the build breaks. That includes network interface implementations whose signatures must still match MediationNetwork, and that interface probably changes too. The compile is the real test. I still need a search to confirm no reflection or string references to the old name remain.